The SDK's loading spinner, shown while a network request or stat report is in flight, is built on the platform's deprecated ProgressDialog. We want our own loading dialog in its place so the SDK moves off that API, and the login screen tests and HTTP layer tests should confirm the new dialog is what appears.

Right now StatReporter.loadingDialog returns a new ProgressDialog when showLoading is true and the context is an Activity, and null otherwise. The tests lean on that. awaitLoadingClosed in LoginScreensTest waits for the latest ShadowDialog to be dismissed, then asserts it is a ProgressDialog whose base context is the activity. HttpLayerTest makes the same instanceof check. I'm adding a LoadingDialog class in com.fenterex and constructing it in StatReporter instead, keeping the same condition so non-Activity contexts still get no dialog.

Any other place that creates the loading dialog needs a look so it switches as well. Otherwise the tests would get a mix of types. The test helper drops its ProgressDialog import and checks for LoadingDialog. It keeps asserting that the dialog's base context is the activity and that it was dismissed, so LoadingDialog must wrap the activity context the way ProgressDialog did. That way the tests pin down the type, the owner, and that the dialog closes after the request.